The network calls in the order screen, and in several other screens, configure their requests with bare numbers such as 0, 1 and 3 for the HTTP method and the request and response formats. A reader cannot tell at a glance whether a call is a GET or a POST, or what serialization it expects. That makes review error-prone. The request setup should state the HTTP method and the Gson formats by name, and the behaviour of every call should stay exactly as it is now.

In OrderActivity, three calls build a BaseVolley request. getOrderTodayFromServer and getOrderAllFromServer pass setMethod(0) and setResponseType(3). postSetOrderReaded passes setMethod(1), setRequestType(3) and setResponseType(3). These numbers only mean something if you already know Volley's Request.Method values and BaseVolley's internal encoding. The same literals appear across the app. Some places, like FeedBackActivity, already use Request.Method.POST but still pass 3 for the types, so the style is inconsistent as well as opaque.

I'll replace the method literals with Request.Method.GET and Request.Method.POST. Volley defines these as 0 and 1, so the values stay the same. I'll replace the 3s with the named Gson entries on BaseVolley.RequestType and BaseVolley.ResponseType. That only keeps behaviour if those names resolve to what 3 meant. I still need to check how BaseVolley declares them. If they are int constants, the calls compile unchanged. If they are enums, the Builder setters' signatures have to change and every caller must move over together, since a leftover literal would then fail to compile. I'd rather use the library's own names than add local constants in each activity, because that spreads the same mapping around again. OrderActivity probably already imports Request, since its callbacks take a Request parameter, but I'll confirm the import.

The same cleanup needs to reach the login, feedback, about, edit, verify, home, comment and password screens. Password uses method 2, which becomes PUT. The test should pin down that each request still goes out with the same HTTP verb, and that the responses still deserialize through Gson into OrderResponse[] and the other response classes.